In the carousel, tapping an indicator tab while infinite mode is on throws the list far away from where the user is. It leaves the mid-range starting area, and looping can break or look wrong. Tapping the tab that is already shown still scrolls. Each rebind of the adapter also leaves an earlier page-snapping helper attached to the list. Tab taps should land on the matching item near the current position. Rebinding should not stack extra snapping behavior.

Today onTabSelected stops rotation and calls scrollToPosition with tab.getPosition() as is. That index is a real item index. In infinite mode, InfiniteAdapter presents a long virtual range, and the list starts in the middle of it. So a tap jumps to one of the very first virtual positions, next to the start edge, and far from where the user was. My fix maps the tab index into the block of real items that holds the current first visible position: current minus current modulo getRealItemCount(), plus the tab index. I apply this only when infiniteMode is on, realCount is positive, and findFirstVisibleItemPosition does not return NO_POSITION. That guards the empty adapter and the case where nothing is laid out yet. I also skip the scroll when the target equals the current position, so a redundant selection does nothing. Rotation still stops and then restarts as before.

A separate problem is in attachPageListener. It creates a new PagerSnapHelper on every bindAdapter call, and nothing ever detaches the old one. I keep a pageSnapHelper field and call attachToRecyclerView(null) on the previous helper before I create the next one. The SnapPageChangeListener added each time probably piles up as well, which still needs a look. Tests should check that a tap in infinite mode lands inside the current block, that tapping the current tab does not scroll, and that rebinding leaves one snap helper attached.